The SurfaceHolder.Callback methods in CameraCapture use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is logged as width or height. Rename them to the standard callback meanings so the code reads correctly, with no change in behavior.

Right now surfaceChanged takes arg0 through arg3. When captureType is 2 it stores arg0 in surfaceHolder and logs arg2 as the width and arg3 as the height. arg1 is never used. surfaceDestroyed takes arg0 and, for the same captureType, only clears surfaceHolder, as its comment says. The positional names hide that arg1 is the pixel format and that the log reads the right slots. I want to give them the names SurfaceHolder.Callback defines: holder, format, width and height. That makes the mapping obvious, so nobody later "fixes" the log by swapping arguments.

This is a rename only. The captureType check, the log text and order, and the assignment and clearing of surfaceHolder all stay as they are. Parameter names are not part of the override signature, so callers and the interface contract are untouched. The format parameter still goes unused. Nothing needs a new test. Existing behavior, where the logged width and height match the surface size for captureType 2, should still hold.